The city model in the weather app (QueryOptions) exposes its fields under misleading names. The row id is read through getPageNumber, the city id through getSortField, the display name through getSortOrder, the sort id through getPageSize, and the located flag through isCached. Code that uses cities is hard to read and easy to get wrong. The accessors should say what they return, and all callers and tests should use them.

Today every caller reaches city data through accessors whose names point to paging or sorting. getPageNumber gives the database _id that setCurrentCity takes. getSortField gives the city id that is passed to getWeather and used as the selection key in ManagerCityActivity. getSortOrder gives the display name. getPageSize gives the sort_id, and isCached marks the located city. In the test, reading sort_id through getPageSize and the name through getSortOrder only works if you already know that mapping. I rename these to getId, getCityId, getCityName, getSortId and isLocated. QueryOptions probably needs the matching change. The other option is to keep the old names and add comments at the call sites, but that leaves every reader to decode the names again, so renaming is cleaner.

The rename must keep behaviour the same. Every call site maps one to one: ManagerCityActivity, HotCityFragment, DetailActivityMain and any other callers still need a look with a project-wide search so none keeps an old name. One comment in ManagerCityActivity still mentions getSortField and is worth updating. The existing test assertions should stay as they are. The reorder test swaps sort_id between two rows keyed by _id and expects Berlin before Tokyo. setCurrentCity with the id must succeed and the current city must be Berlin. The GB search must return London and Manchester by city name.